On the friend home screen, a failed first-page load leaves the list blank with nothing to tell the user, and a successful first-page response with no data can crash on a null cast. The first page should show the error view on failure and treat missing data as an empty list.

In the friend list callback inside FriendHomeFragmentNew, a successful response on page 1 casts result.data straight to MutableList<FriendListDataEntity> and passes it to getIndexAdvertLis. If data is null, that non-null cast throws. The later-page branch already guards this with a nullable cast falling back to an empty ArrayList, so I'll use that same pattern for page 1. getIndexAdvertLis then gets an empty list and should produce the empty state rather than crash, though I still need to check how it handles an empty list.

In the failure branch, the code only calls loadMoreModule.loadMoreFail(). On later pages that is enough, because the list already has content. On page 1 nothing fills the screen, so I'll call showErrorView() when mPageNo == 1 and keep loadMoreFail() for every page. I'll leave the later-page handling as it is. A test should cover three cases: page 1 with null data and no crash, page 1 failure showing the error view, and page 2 failure showing only the load-more failure.